The helper that adjusts changed-flag masks for recomposition, interleaveBits, is reached through a holder named ComposeRuntime. Related helpers (launchCoroutineDefaults, snapshot access, updateChangedFlags) are spread across ComposeRuntime and ComposeSentinels. Callers across the app should reach all of these utilities through one consolidated helper holder, AppUtils2, so one place owns them. For this content-wrapper lambda, that means the four variant branches and the class comment must refer to the consolidated location. The computed flag value and the dispatch to each variant must not change.

ComposeWrapper implements Function2. Its invoke switches on a variant number. Each branch casts the composer, touches the changed argument as an Integer (getClass in three branches, intValue in the default), and computes interleaveBits(this.changedFlags | 1) through ComposeRuntime. It then passes content, composer and that value to BottomSheet, titledSection, ViewHost or emptyBlock. The class comment also names ComposeRuntime.interleaveBits.

The need is relocation, not a behaviour fix. The same interleaveBits, launchCoroutineDefaults, snapshot and updateChangedFlags helpers are being addressed through AppUtils2 in other callers. This wrapper has to follow, or it keeps a reference to the old holder. The least invasive approach is to change only the qualifier at each of the four call sites and in the comment. I leave the argument expression, the Integer cast quirks and the branch targets exactly as they are. I considered adding a local wrapper method or a static import, but that would make this class differ from its siblings, which call the helper directly.

I still need to check that AppUtils2 exposes interleaveBits with the same int-to-int signature and the same semantics. Otherwise every composable here would receive a different mask. Once callers move, I can search for any remaining ComposeRuntime or ComposeSentinels references. A test should invoke each variant with a fixed changedFlags value. It should assert that the downstream call receives the same integer as before. It should also assert that a non-Integer changed argument still throws.